In the statistics fragment, the pie-chart building code for the two measures (receipts and the checked figure) uses vague local names like perData, perData1, logScalePieEntry, logScalePieEntry1 and otherPieEntry1. The "logScale" part is misleading because nothing here is log-scaled, and the numeric suffixes make it easy to mix up which list an entry belongs to. The error-message observer's parameter is also misspelled as "mag". I want these names to state plainly which measure each value belongs to, with no change in behaviour, so the code is easier to read and maintain.

Inside the loop over achievingRateEntities, two parallel computations run. For each entity, the receipt share is getPerReceipt with commas stripped, divided by allPer, times 100, and formatted through numFormat. The checked share uses getCheckRate over checkPer in the same way. Each share is added to its running total (allPerNum or checkPerNum) and wrapped in a PieEntry labelled with getFiliale. The two PieEntry objects go into allPieEntryList and checkPieEntryList. After the loop, a "其他" entry holding 100 minus each total is added to each list. The logic is fine. The names are the problem: perData and logScalePieEntry belong to the receipt side, the "1"-suffixed names belong to the checked side, and "logScale" describes nothing that actually happens.

I'll rename everything by which measure it serves, using the all/check prefixes the surrounding lists and totals already use. That gives allPerData and allPieEntry for the receipt side, checkPerData and checkPieEntry for the checked side, and otherCheckPieEntry for the checked remainder. The receipt remainder already has the name otherPieEntry, and I'll leave it as is. Renaming it to something like otherAllPieEntry would be more symmetric, but it touches a line that is already clear enough, so I'll keep the change small. The observer lambda's mag becomes msg, matching resultMsg.

Every renamed variable is a local or a lambda parameter inside one of the two observer lambdas, so nothing outside needs to change. I still have to make sure each use is updated consistently. The most important check is that checkPerNum accumulates checkPerData and not allPerData, and that each list receives its own entry. A copy slip here would compile without error and quietly draw the wrong chart. The zero-divisor guards (allPer == 0 and checkPer == 0) and the later showPieChart1 call that reads checkPieEntryList stay exactly as they are.

No new test is needed for a rename. If tests exist, they should confirm that the contents of both lists are unchanged. For example, a receipt of 250 out of 1000 should still give a 25.00 entry in allPieEntryList, checkPieEntryList should carry only check-rate shares, and each "其他" remainder should come from its own total.